The job that loads the CSAT "reasons for score" document builds its Firestore path through opaque internal calls. It wraps a raw path object in a constructor and then calls single-letter methods such as b, c and a. Nobody can tell what path is read or whether the call is a fetch. The code should use the readable public Firestore API, the same way the sibling questions job is being updated.

Right now the job gets a settings document with firestore.b(collectionName).c("csat_settings"). It then hand-builds a child collection by calling settings.a.a.a(ff.o_2.n("reasons_for_score")), wrapping the result in new af.b_2(..., settings.b), and finally calls reasons.b(documentId).a() to get a Task. These are the public collection, document, subcollection and get operations, reached through internals with unclear names. I'm replacing them with collection(collectionName).document("csat_settings"), then settings.collection("reasons_for_score"), then reasons.document(documentId).get(). That means typing the locals as DocumentReference and CollectionReference and dropping the af.c0_2 import.

I'm not reworking the surrounding logic. The Locale.ROOT lowercasing of language, the null documentId branch and the FetchQuestionsSuspend kind 1 handlers stay as they are. A null documentId probably makes the public document() call throw, so I should still check how the old b(null) behaved. The questions job gets the same rewrite with improve_on_questions. A test should pin that the read path is collectionName/csat_settings/reasons_for_score/{lowercased language} and that the success and failure handlers are still attached.